Composable code elsewhere needs an empty layout element that carries nothing but a modifier, so that the modifier alone decides its size and drawing, as a spacer does. The helper class h1_2 has no such composable. Callers such as canvas-style composables need one.

Today the companion of h1_2 holds small utilities like A, which wraps an element in an immutable singleton list. It has nothing that emits a layout node into a composition. Other code is being built around GroupComposer. Examples are the restart blocks, which pass their composer on as a GroupComposer. That code needs a leaf node whose size and drawing come only from its modifier. I am adding a static b(composer, modifier) for it. It opens a replaceable group under a fixed key and starts a reusable node. When inserting, it creates the node with no factory argument (null); otherwise it reuses the existing node. It sets the modifier through ComposeOps.setNodeProperty, then closes the node with end(true) and the group with end(false).

I will not add a new measure policy here. The file already imports EmptyMeasurePolicy, so that is probably the right fit for an empty node, but I still need to check whether createNode(null) uses it. Ordering matters. The node end comes before the group end, and the insert path and the reuse path have to balance the same way. A test should compose the spacer twice: the second pass should reuse the node rather than create one, and the modifier should be updated on it.